The home screen activity no longer compiles against the rest of the app. Its neighbours have already moved on. The R class and generated bindings now live under the app package. The home layout binding goes by a new name. The pager fragment exposes a host contract instead of the old listener. The media-route style helper sits in a different package under a different name. HomeActivity still refers to all the old names, so the build breaks. It needs to line up with these APIs again and keep behaving the same way.

HomeActivity still imports R and its layout binding from the com.renvolia.templateapp namespace. It implements Home2PagerListener from the home2pager package, and it calls getStyleDrawable from mediaroute when wiring the cast button in onToolbarAction. The neighbouring code has been reorganised. Home2Fragment now uses app.databinding.Home2FragmentBinding. Home2PagerFragment uses Home2PagerFragmentBinding and sets its binding variables through setFragment and setViewModel. The generated bindings such as MenuListRowBinding show the convention: viewModel is a protected field with an abstract setViewModel. So every reference in this activity has to follow the same move, or it won't resolve.

The fix is a rename and nothing else. R moves to app.R. ActivityHomeBinding becomes app.databinding.HomeActivityBinding, still inflated from R.layout.activity_home, since the layout id itself isn't renamed here. The pager contract becomes app.fragments.Home2PagerHost. The drawable helper becomes ui.mediaroute.getStyleDrawableCopy. In bindViewModel I switch to binding.setViewModel(vm), matching the sibling fragments. The field is protected in the generated class style, so Kotlin property syntax may no longer line up. lifecycleOwner stays as a property assignment, as Home2Fragment does. I could keep aliases or typealiases for the old names instead, but the rest of the module has already dropped them. A second naming scheme would only add confusion.

There are two things to check. First, Home2PagerHost has to declare the same callbacks that Home2PagerListener did, or the overrides in this class need adjusting. Home2PagerFragment's showMetadata now takes List<Action> rather than List<ActionSheetItem>, so any override of it in this activity probably has to follow. Second, I'm trusting that getStyleDrawableCopy returns a drawable equivalent to the old helper's, presumably a fresh copy rather than a shared instance, so setRemoteIndicatorDrawable keeps the same look. The calls around it stay untouched: addMediaRouterButton, restore and jumpDrawablesToCurrentState.

For tests, the main guard is that the module compiles. Beyond that, a test should launch HomeActivity and confirm the binding inflates from activity_home and the view model is bound. It should also check that triggering onToolbarAction gives the media router button a non-null remote indicator drawable. Finally, the pager fragment's onAttach should still find the activity as its host, because the interface it casts to has changed.